The settings screen's fragment sits on a base class with unclear, single-letter methods, so the root-terminal task and the settings test reach the preference screen through calls like `a()` that nobody can read. The settings fragment should run on a clearly named, maintained preference-fragment base. Callers should then find the "root_access" preference through readable calls. The root toggle must behave exactly as it does now.

`RootTerminalTask` disables the "root_access" preference in its constructor by calling `owner.a().findPreference(...)`. It re-enables it in `onTerminalStarted` only when the activity is not null and not finishing. On an `IOException` it also unchecks the `CheckBoxPreference` and shows a long toast. The `a()` call is the only tie to the fragment's old base class, whose method names are unclear. I am moving `SettingsFragment` onto `com.github.machinarius.preferencefragment.PreferenceFragment`, so `a()` will no longer exist and every call site has to switch to `getPreferenceScreen()`.

Inside the fragment, `a(R.xml.preferences)` becomes `addPreferencesFromResource`. `b()` becomes `getPreferenceManager()` when the fragment registers and unregisters its shared-preference listener. I am keeping the guard and the branches in the task exactly as they are, including the case where a finishing activity leaves the preference disabled. The project probably needs the new library added as a dependency, which I still need to check. `SettingsTest.rootBox` has to cast the fragment to `SettingsFragment` and call `getPreferenceScreen()`. The existing tests should still show that a failed root shell leaves the box unchecked and shows the toast.